The method in AppActivity that loads or creates the device UUID is named DeviceUuidFactory. That reads like a class constructor, not an instance method. It also wraps its body in a second null check on AppActivity.uuid directly inside the first one, which does nothing. This makes a small but important piece of startup code harder to read and easy to misunderstand. I want the method to have a normal verb-style method name and a single flat null check. The behaviour must stay exactly the same: the same stored id, the same fallbacks, and getDeviceUuid keeps working. The doc comments that mention the method should be updated to match.

Today onCreate calls DeviceUuidFactory(this) right after it creates the Handler. The method checks whether the static volatile AppActivity.uuid is null, and then checks the same condition again immediately inside that block. Inside, it reads PREFS_DEVICE_ID from the PREFS_FILE shared preferences. If a stored string exists, it parses it with UUID.fromString. Otherwise it reads Settings.Secure.ANDROID_ID. Any value other than the literal "9774d56d682e549c" gets hashed with UUID.nameUUIDFromBytes. For that literal it hashes Build.SERIAL instead, or falls back to UUID.randomUUID if the serial is null. The result is then written back to the prefs file with apply(). getDeviceUuid simply calls toString on the static field.

The problem is purely about readability. The capitalised name ending in "Factory" suggests a type or constructor, yet this is a public instance method that returns void and has a side effect on a static field. The inner null check repeats the outer one with nothing in between. It looks like an attempt at double-checked locking, but there is no synchronized block, so it adds no protection at all. Someone reading it could easily think there is synchronisation here when there is none.

I'll rename the method to loadDeviceUuid, because what it does is load or derive the value into the static field. I'll drop the redundant inner check and move its body up one level of indentation. I considered turning this into real double-checked locking with a synchronized block. But the task is behaviour-preserving cleanup, and onCreate is the only call site. I also considered having the method return the UUID instead of assigning the field. That would change how getDeviceUuid works, and other code probably relies on the field being set. So I'm keeping the assignment to AppActivity.uuid exactly as it is.

The edge cases all carry over unchanged. A stored id still wins over ANDROID_ID. A malformed stored string still makes UUID.fromString throw IllegalArgumentException. A null ANDROID_ID that is not the special literal would still hit androidId.getBytes and throw. The UnsupportedEncodingException is still wrapped in a RuntimeException. The write to prefs still happens only on the path where nothing was stored. I'm leaving the existing comments in place, including the one noting that uuid is static, so later instances skip the preference read.

Beyond the method itself, the call in onCreate has to use the new name. So do the two doc comments: the one on the uuid field and the one on getDeviceUuid, which says it relies on the method having run in onCreate. The method is public, so I still need to search the project for other callers, including any reflection or JNI lookups by name from the native game side. If any exist, they would break silently. Since no other code file is part of this work, I expect none, but the search is worth doing.

A test should pin down the behaviour across the rename. With an empty prefs file and a normal ANDROID_ID, getDeviceUuid should equal the name-based UUID of that id, and the prefs file should now hold it. With a pre-stored valid UUID string, that exact value should be returned whatever ANDROID_ID is. A second call after uuid is already set should not change it.